Several helper methods in FormatUtils have parameter names that misdescribe their arguments. matchesPattern takes a phone number but calls it "pattern", and copyToClipboard copies text but calls it "label". Readers misread what to pass. Rename them so the signatures say what they expect, with no change in behaviour.

matchesPattern(String pattern) runs pattern.matches("1\\d{10}"). The argument is the string being tested, a phone number, and the real pattern is the regex literal. Calling the input "pattern" suggests the caller supplies the regex, which is backwards. copyToClipboard(CharSequence label) passes its argument as the clip text to ClipData.newPlainText, while the actual label is the fixed "PandaGo_clip". Calling it "label" invites confusion with that constant. I'm renaming them to phone and text. Both methods are public static, and renaming a parameter changes neither signature nor callers, so this is a source-only clarity fix.

The same misnaming shows up in DialogUtils.dpToPx, whose argument is called px but is density-independent pixels. In BitmapUtils.cropBitmap, cacheDir is handed straight to saveBitmap. I'll rename these alongside for consistency. No logic changes, so existing behaviour tests should pass untouched. A test for matchesPattern could still confirm that an 11-digit string starting with 1 matches and other inputs do not.